The generated GetRiskLevelQuery now names its nested types plainly: RiskLevel, Me and Data, without the GetRiskLevel prefix. The hand-written adapters still use the old prefixed names, so they no longer compile against it. They should build again and decode the risk level exactly as before.

RiskLevelAdapter.fromJson reads the SecurityHub object. Its local riskLevel is typed as GetRiskLevelQuery.GetRiskLevelRiskLevel?, and under key index 0 it casts the result of the nullable-wrapped RiskLevelObjectAdapter to that same type. That nested type is now called RiskLevel, so the declaration and the cast both have to name GetRiskLevelQuery.RiskLevel?. In this file I fully qualify the reference, so a direct rename is clearest. The other adapters import the types by short name, and there I use import aliases such as "RiskLevel as GetRiskLevelRiskLevel" and "Me as GetRiskLevelMe". The alias keeps their bodies unchanged and avoids clashes with other RiskLevel or Me types.

The decoding logic stays the same: the same d_2.c(..., true) wrapping, the nullable result, and the break on unknown names. I still need to search for any remaining GetRiskLevelData, GetRiskLevelMe or GetRiskLevelRiskLevel references. A test should decode a SecurityHub payload twice, once with a riskLevel object and once with null, and check that the result is the same as before.